The app has no way to reach the server's circle (weiba) features: post lists, circle lists, topic posts and comments on my posts. Screens for these need one shared client reachable from the application object, the same way messages, events and information already are.

Today the Quareto application class holds one instance each of MessageApi, EventApi and InformationApi, and exposes them through getters. Screens call Quareto.getInstance().getXxxApi() rather than building their own clients. The new circle screens (home post list, circle list, topic posting, comments on my posts) need a circle API too, and nothing in the application class provides one.

I'll follow the existing pattern exactly. I add a private final WeibaApi field created at construction and a getWeibaApi() getter next to getInformationApi(). The other option is for each fragment or activity to create its own WeibaApi. That would break the convention and make the client harder to share. The WeibaApi class itself, with getPostList, getWeibaList, createPost and getMyPostComments, has to exist elsewhere. A test should check that getWeibaApi() returns the same non-null instance on every call.